The career fields are named for things they are not. The player's cash is called `totalScore`. Per-tier progress and prize tables sit under names like `upgradeLevels`, `upgradeCosts` and `timeLimitsEasy`. This makes the screens hard to read and easy to get wrong. The fields should have names that say what they hold: money, battle and ladder progress, prize tables. Behaviour should stay exactly the same.

The background screen draws the player's cash in its top bar by appending `CareerData.totalScore` and " $". That value is really money, not a score. Other screens misuse names the same way. `carOwned[tier]` gates whether a tier is shown or buyable. `upgradeLevels` and `upgradeCosts` hold battle and ladder progress. Tables like `timeLimitsEasy` and `laneMiddles` are prize amounts. I'm renaming in `CareerData` to `money`, `addMoney`, `tierUnlocked`, `battleProgress`, `ladderProgress`, `battleCount`, `ladderCount`, the per-tier battle prize and level tables, and the ladder/regulation mode and prize names. Here the only edit is reading `money` instead of `totalScore`.

This is a pure rename, so every reference has to move at once. That covers MenuScreen, StatisticsScreen, GangBattleScreen (whose local `money` becomes `prizeAmount` to avoid confusion), UpgradeScreen, CarTierScreen, DebugKeys and the race rules tests. Anything missed should fail to compile, which is the point. The existing RaceRulesTest assertions, rewritten against the new names, should still pass unchanged in value. That shows prizes and progress behave as before.